The shared test helpers only work when every row of a list fits on screen. The parent marks screen has eleven subject rows, so waiting for all of them to be laid out never finishes, and reading a row that is off-screen fails. Tests need to wait for long lists and read any row, visible or not.

Today waitForRows waits until the adapter reports count items and the RecyclerView has exactly count child views. That only holds when every row fits in the viewport. The new parent marks test expects 11 rows, and RecyclerView probably lays out only the visible ones, so the child count would stay below 11 and the wait would never succeed. rowText has a related problem: it calls findViewHolderForAdapterPosition, which returns null for a row that is not laid out. Reading position 10 would then throw.

I'll relax the wait so it needs the full item count plus at least one laid-out child, with count == 0 as its own case. I'll also add a shared row helper. When the holder is missing, it scrolls to the position, idles the main looper, and then looks the holder up again. I'm moving row out of TeacherTest into AppTest and having rowText use it, and ModeratorTest can switch its inline lookups to it as well. The marks test should pin this down by reading both position 0 and position 10.